The adjust and editor code still imports callback interfaces from several different packages (app.callback, callbacks) and uses a different BitmapLayer class in each place. These should all agree, so that the same layer objects and callbacks can move between the line selector, overlay view and photo activity without casts failing.

In StepChangeHandler I import Action, PairCallback and ValueCallback from app.callback. When the step value changes, I build an app.model.BitmapLayer from the height bar value and the new value. Some neighbouring classes import the same interfaces from callbacks, and some import BitmapLayer from app.layer, app.editor or layers. So the object built here is probably not the type that the overlay's bitmaps list expects. Those consumers cast with (BitmapLayer), and that cast can throw ClassCastException at runtime. The fix is to use one callback package and one layer type everywhere. I will import the interfaces from callback and construct r4.d, the type LineSelectorView, PhotoShadowCallback and the overlay code are switching to. I am not inventing a new wrapper class for this.

The constructor still takes the same two Integers, and the null check on lineAction stays as it is. Other files have to move in the same step: LineSelectorView, DispatchCallback (which now reads current/bitmaps and the y matrix) and PhotoEditCallback. Some field renames ride along, such as iconRes and toolColorRes, and I still need to check the remaining users of those fields. A test should pin down that a step change produces an r4.d holding the bar value and the new value, and that lineAction receives the same pair of values.